The community category pager adapter no longer builds against the current shared base code. The constants interface has moved to a different package and its screen-width field now follows constant naming. The pager adapter base class and the async image view have also renamed the methods this adapter relies on. Other screens are being moved to the same names. This adapter should compile again and behave exactly as it does now: six category tiles per page, each half the width left after spacing, with empty slots hidden and clicks reporting the absolute category index.

Right now `CommunityCategoryAdapter` builds each page by inflating `page_community_category` and filling six `AsyncImageView` slots. The tile width is half of the screen width minus 30dp. The height is a fixed 86dp. Each slot is tagged with its absolute index, starting at `firstPostion` and counting up, so the click handler knows which category was tapped. `bindCategory` hides a slot when it has no category and otherwise loads the category picture at the computed size. The adapter implements `AppConstants` so that it can read the screen width without a qualifier.

The cause of the break is outside this file. The shared pieces have been renamed. `AppConstants` now lives under `com.valrabex.bt.constant` rather than `...constants`, and its screen-width field is spelled `SCREEN_WIDTH`. The `ExPagerAdapter` accessor for one data item is now `getDataItem`, and the `AsyncImageView` method that loads a URL at a given size is now `loadImage`. The old names no longer resolve, so this file fails to compile until it uses the new ones.

I could add deprecated aliases to the base classes so that old callers keep working. I would rather not. Other callers are already being moved: `PostRowHolder` now reads `AppConstants.SCREEN_WIDTH` and overrides `invalidateConvertView` instead of `bindView`, and `ScaleBubble` calls `LayoutParamsUtil.frameParams`. Keeping two names for each member would just spread confusion. So I change the import, the field reference, the six item lookups and the single image-load call, and nothing else. The adapter still implements `AppConstants`, so `SCREEN_WIDTH` can stay unqualified, as `screenWidth` was before.

The edge case I care about is the last page. With fewer than six categories left, some of the six indexes run past the end of the data. The null check in `bindCategory` implies that `getPageData` returned null in that case. I still need to check that `getDataItem` keeps that contract and does not throw for an out-of-range index. If it throws, I need a bounds check here so that empty slots are still hidden with `ViewUtil.goneView`. I also want to confirm that `loadImage(url, width, height)` really replaces the old sized load. It should not quietly ignore the size, or fall back to a variant with different corner or caching behaviour. `setCornerEnabled(true)` is still called before it, so rounded tiles should be unaffected.

Beyond this file, every other use of the old package, the old field name and the old method names across the project needs the same rename. That includes any other `ExPagerAdapter` subclasses and any other direct callers of the sized image load. A full build is the real check here, because any caller I miss shows up as a compile error rather than a runtime bug.

A test should pin down that the behaviour is unchanged. On a page whose slots all have data, all six images are visible. Each one is tagged with its absolute index, for example 12 through 17 for the third page. Each is sized at (SCREEN_WIDTH − 30dp)/2 by 86dp. On a final page with fewer categories, the slots past the end are gone rather than crashing, and a click still reports the tagged index to the listener.